Several Robolectric tests each build their own Koin container of the app module on the test Application using the same four-line block. This duplication is noisy, and each copy has to be edited whenever that setup changes. The tests should get that container from one shared place, and their behaviour should stay the same.

Right now SeriesDetailViewModelTest, LiveTvTest, MoviesTest, SourceStatusTest, SeriesRepository3Test, SearchViewModel2Test and SignInTest all call koinApplication with androidContext from ApplicationProvider and modules(appModule), then take .koin. Each one is an isolated container, not the global one. The global one is the Koin that RadioVisionApp starts, and the KoinReset lifecycle plugin stops it between tests. I want to keep that isolation, so I won't switch to startKoin or GlobalContext. I'll put a small top-level function returning Koin next to KoinReset in the test support package, since that's where the Koin-related test plumbing already lives. That covers both the StandInTest subclasses and plain tests like LiveTvTest and MoviesTest.

In each test I'll swap the block for the helper call. Then I'll drop the imports that are now unused: ApplicationProvider, appModule, androidContext and koinApplication. Application stays where it's still referenced, probably in @Config. Where a test keeps a Koin-typed field, it keeps importing org.koin.core.Koin. There's no new behaviour here, so no new test is needed. The existing tests passing unchanged is the check. Other tests that still use the inline block may also need a look.